The help screen's drawing method uses single-letter names for its page number and loop counter. That makes the scrollbar and line-offset arithmetic hard to follow. Rename them so the code reads by meaning, while the screen renders exactly as it does now.

Right now drawHelpPage takes an int called i and loops with j. The scrollbar thumb sits at 29 + i * 32. Each of the 12 rows fetches helpText.getLine(i * 12 + j) and draws it at y = 30 + j * 20. The comments already describe i as the page, and the loop counter is plainly a line within that page. The bare letters force a reader to cross-check the comments. I'll rename them to page and line. I'm not pulling the magic numbers out into constants: that is a bigger edit and it is not needed to make the intent clear.

The neighbouring code gets the same treatment. HelpText.getLine's parameter becomes index, and similar opaque names in the canvas and sprite classes get renamed too. All of this is name-only, so behaviour has to stay identical. That includes the try block stopping at the first failing line, since getLine throws past the end. A check should confirm that each page draws the same lines at the same positions and that the thumb is still placed per page.